Presenters across the app branch on server result codes written as bare numbers such as 0, 3, 8 and 9. It is hard to tell what each number means, and the same meaning is repeated in many files. We want each code referred to by a readable name, with every screen behaving exactly as it does now.

In this presenter, two `when` blocks branch on raw integer codes. The first one, after `pair.requested.await()`, sends 0 to `init` and 8 to the localized `yandex_error`, and anything else shows `data?.msg`. The token request sends 0 to `showYandex` with an empty-string fallback, 3 to `your_record_blocked` and 8 to `get_yandex_token_error`, and shows nothing for any other code or a null result. The other presenters use the same codes, though each maps them to its own messages. So I will use named constants on `ApiResult`: SUCCESS, RECORD_NOT_FOUND and SEND_ERROR here, and ERROR, INVALID_INPUT_DATA, LIMIT_ERROR and DATA_HAS_BEEN_CHANGED in other places. I am choosing these over a per-file constant or an enum because an enum would change how `code` is parsed.

Each name has to map to exactly the number it replaces. RECORD_NOT_FOUND stays 3 even where the message says "blocked". The branch order, the fallthrough with no `else`, and the null handling stay the same. `ApiResult` needs the constants declared, probably as `const val` in a companion object. Tests should pin the constant values and confirm that codes 0, 3, 8, null and an unknown code still produce the same view calls.